The configuration panels each use their own names for the same few helpers. One panel checks a device reply with one name, and another panel uses a different name for the same check. Disabling a table row, turning off a selection and starting the reload after a save are also named differently from panel to panel. This makes the panels hard to read side by side, and easy to call the wrong thing. The suppression-level panel should use the same shared names as the other panels. How it saves and how it locks rows must not change.

Today the suppression-level panel does its checks and row locking with names found only in this panel. It disables a locked port's row with setRowEnabled(false) and ticks its three level cells. For each of the broadcast, multicast and unicast values it checks the device reply from lookupValue with isSuccessful. On failure it marks that cell through applyRowStateAt, shows the error and returns false. If all values succeed it clears the validation message and calls finishApply(). The other panels do the same kinds of work under isSuccessMessage, validateResult and setFocused. SectionPanel keeps its own runAsync and SectionLoader thread for reloading.

I want one name for each idea. isSuccess is the reply check. setActive disables a row or a selection. runAsync starts the background reload after a successful apply. In this panel I only swap the call sites: the three reply checks, the row lock and the final reload. The order stays as it is. The checks run in sequence, the first failure stops the apply, and the cells are still ticked after the row is disabled. I won't add thin wrappers that keep the old names alive, because that would keep the duplication this work is meant to remove.

Other places have to move with this. CgmpConfigPage, ManagementVlanPage and ShapeMouseListener switch to the shared names too. SectionPanel drops its own runAsync and loader and relies on the one it inherits, which probably starts the reload on a worker thread. I still need to confirm that isSuccess accepts exactly the replies isSuccessful accepted. I also need to confirm that setActive(false) really blocks editing of the row. A test should pin down both: that a locked port is not editable, and that a failing multicast reply stops the apply at cell 2 before any unicast call.